Several test classes each carry their own recursive walk over a view tree to find what is on screen, and the copies disagree. One skips anything whose own visibility is not VISIBLE and stops descending there, while another keeps only TextViews that report isShown(). Tests should share a single definition of "views shown under this view", living with the other test support code, so they stop drifting apart and new tests can reuse it.

In Start, the private views helper adds a view only when its own getVisibility() is VISIBLE and recurses no further below a view that is not. start() uses it inside waitFor to detect an ImageView with a drawable on the splash screen, and show() uses it to gather non-empty TextView texts. FloatMenuManagerTest has its own texts helper that filters with isShown(). I want one public static method in TestSupport that returns every view under a root, the root first, keeping those whose isShown() is true. I build and return a fresh list rather than filling one passed in, so callers such as the waitFor lambda can call it inline without clearing a list on each poll.

I settle on isShown() rather than the getVisibility() check because it already matches FloatMenuManagerTest and also accounts for hidden ancestors. It does not prune, so the walk still goes through invisible subtrees but returns nothing from them. The semantics do shift: isShown() also requires the view to be attached to a window, so Start's results probably stay the same only if the decor views of activities built with setup() count as attached. I should check that with the splash and main activities. Once Start uses the shared helper, its ViewGroup import and the local lists go away. A test should pin down that a child of a GONE or INVISIBLE parent is left out and that the root comes first.